The open prescription list can show a page's results in the wrong place. If the page changes while a request is still in flight, the late response is handled as if it belonged to the current page. Each response should be applied only to the page it was requested for. Stale responses should be ignored.

In getData, the fragment calls Api.prescriptionList with the current page field. In httpSuccess it then calls setList(t, page), reading page again when the response lands. If a refresh or load-more has moved page in the meantime, an older response is handed to setList under the newer page number. setList probably uses that number to decide between replacing and appending, so stale data can wipe or duplicate rows. The fix is to capture page into a local before the request, pass that captured value to setList, and skip the response entirely if page no longer equals it.

Simply passing the captured value would label the response correctly. But it would still let an outdated response overwrite newer state, so dropping it is better. Cancelling the subscription would need more plumbing.

One edge case remains. Two requests for the same page number can both pass the check. Whether that matters depends on how page is reset elsewhere, which still needs a look.

A test should check two things. A response whose page has since changed must leave the list untouched. A response for the current page must still reach setList with the requested number.